The click handler that drives the HES-code screens is very hard to read and has drifted out of step with the code around it. It calls LiveData, RxJava and dialog APIs through short names such as j, d, e, k, n and r, whose meaning is unclear. It also uses view-model and helper names that are being renamed elsewhere (the child create call, the flag getter, the debouncer check, the dialog helper). It should use the real, readable library calls and the current view-model API, with unchanged behaviour, so the screens build and can be maintained.

This listener switches on a case index and handles several buttons. It submits the create-code sheet, opens that sheet from the list fragment, and looks up a TCKN from the settings panel. Every one of those paths goes through calls whose intent I have to guess. `validationState.j(...)` followed by `validationState.d()` is really a set followed by a read. `liveData.e(owner, handler)` is an observe call. `n(fragmentManager, tag)` shows a dialog fragment. `r(lh.a_2.c)` and `d(observer)` are subscribeOn-io and subscribe on a Single, and `k(Boolean.TRUE)` sets the loading flag. Reading the code means translating each one.

The surrounding code is moving to the plain names. The view model now exposes `loading`, `refreshing`, `hesCodes` and related fields with `@JvmField`, so I can keep reaching `viewModel6.loading` and `viewModel6.disposables` directly from Java. I switch to `setValue`, `getValue` and `observe` on MutableLiveData. For the request I use `subscribeOn(Schedulers.io())`, and I pass a `ConsumerSingleObserver` built from the same success and error dispatchers to `subscribe`. The settings fragment already makes the same move in its own request code. The observer is still added to `viewModel6.disposables`, so the subscription stays tied to the view model as before.

Some names change in meaning, not just spelling. The child path calls `createCymeTraForChild` in place of `createCymeTraWithTckn`, with the same arguments: tckn, then null or the selected date, then the description. The list fragment reads the child flag through `getFlagged()` rather than the `flagged` field. The debounce guard becomes `!debouncer.trigger()`. I still need to confirm that `trigger` returns true exactly when a click should be dropped, as `isThrottled` did, or the negation would flip the guard. It probably also records the click, which is what a debounce check needs.

The invalid-TCKN branch moves from `DialogUtils.showDialog` to `FragmentDialogsKt.showDialogForResult`. The call keeps the same message, OK text and `DismissDialogHandler.INSTANCE`. The DialogContent construction drops the trailing `757, null` arguments, leaving the ten content values. I need to check that DialogContent has a constructor Java can call with exactly those ten. The branch condition stays the same: the lookup runs only when the search text is non-empty and exactly 11 characters long.

I considered leaving the short calls in place with explanatory comments. That would not survive the renames in the view model and dialog helpers, and comments would only restate names the libraries already provide. Keeping the switch structure and the existing handler classes (`ResultHandler`, `ResultHandler2`, `TcknResultObserver`, `CallbackDispatcher2`) keeps the change limited to naming. `ResultHandler2` in mode 2 still re-enables the submit button and opens the created code, so that behaviour stays the same.

Tests should pin down behaviour, not names. On tab 0, a valid submission should call `createCymeTra`; on the other tab it should call `createCymeTraForChild`. The date should be passed as null when `valid` is set and as the selected date otherwise. A second tap inside the debounce window should do nothing. Opening the sheet from the list should put the `isForChild` value in the arguments bundle. On the settings panel, an input of any length other than 11 should show the tckn_invalid dialog. A valid input should set loading to true, subscribe once and register the disposable.